The logging helper is still called `Log2`, a name that says nothing about its role and reads like a leftover second version. It should carry a clear, descriptive name that every class uses consistently. That makes logging code easier to read and find across the app.

Today SyncContactsWorker, like many other classes, imports `com.tallerex.mobile2019.logging.Log2` and keeps a static `LOG` built with `Log2.forClass(...)`. The class itself is fine; the problem is the name. I'm renaming it to `AppLog` in the same logging package and keeping the `forClass` factory, so every call site only changes its import and the declared type. The `LOG` field name and the log calls in each class can stay as they are. I'm renaming rather than adding a wrapper or alias next to `Log2`, because two names for one logger would keep the confusion going.

The rename touches many files: workers, use cases, chat helpers, favorites and call code. Every reference has to move together or the build breaks, so I still need to sweep for stray `Log2` uses in tests, tooling or reflection-based config. MessageDateHelper passes `SwyxChatMessage.class` to `forClass`, which looks odd, but I'll leave it for now and keep this change a pure rename. A successful compile with no `Log2` references left, and log output unchanged, are what should confirm it.